The polar-coordinate helpers used by the glyph icon views, such as MathHelper.pointX and MathHelper.pointY, return double, even though every caller passes the result straight to Path.lineTo or Path.quadTo, which take float. As a result, the drawing code in GlyphIcon5 and several sibling icon classes carries an explicit float cast on almost every coordinate line. That clutters already dense path-building code. The helpers should hand back float directly so call sites read cleanly, and every icon must render exactly as it does today.

In the segment-drawing code of GlyphIcon5, each vertex is computed with MathHelper.pointX(angle, hViewInterval, clipBounds.centerX()) and the matching pointY call. The result is wrapped in (float) before it goes into pointX, pointY, endX or endY. Those locals then feed path.lineTo and path.quadTo. This repeats for the notched end of the first segment at angles 311 to 313.5 and 309.5, for the inner-radius starts at 0.2525 of contentWidth, and for the outer-radius ends at 0.48. The casts do no work beyond narrowing a double that the Path API cannot take anyway.

The root cause is the helper signature, not the call sites. angle is a double, while hViewInterval and the centre coordinates are float-valued. The helpers probably do their trigonometry in double and return that double. No caller in this file wants the double, so the narrowing belongs inside the helper, once, rather than at dozens of sites.

Java cannot overload on return type alone, so a float-returning variant under the same name is not possible. A differently named float variant would leave two near-identical helpers and invite mixed use. Keeping the casts changes nothing but also fixes nothing. I prefer to change the return type to float and drop the casts at the call sites. Once the return type is float, the call sites still compile whether or not the cast is present. The sweep through this file and the sibling classes is therefore about removing now-redundant noise, not about keeping the build green. The same sweep covers the other helpers the icon classes use in this pattern:
- MathHelper.circleX in GlyphIcon3 and IconGlyph
- PolarMath.polarX and polarY in IconPainter
- GlyphSupport.cosPoint and DrawHelper.sinPoint in IconGlyph's hexagon path

In those files some sibling calls, such as circleY, keep their cast for now. I will only drop a cast where the helper's return type actually becomes float.

Behaviour should be bit-identical. Narrowing the double inside the helper yields the same float that narrowing at the call site does, as long as the helper narrows only the final result and not some intermediate. I must keep the computation in double internally and cast only on return. Casting sin or cos early would shift values slightly and could move path vertices by sub-pixel amounts.

The wider concern is other callers of these helpers. Any caller that stores the result in a double, or uses it in further double arithmetic, would now receive a float widened back to double. That silently loses precision compared with today, so the remaining call sites still need a look before I change the signatures. The comments in GlyphIcon5 about hViewInterval being the inner radius between assignments stay valid, since the order of assignments and the arguments passed are unchanged.

For testing, the most useful check pins the helper outputs for a handful of angles and radii, including 204, 311, 312, 313.5 and 309.5 degrees and fractional radii like 0.2525 and 0.475 of a width. It should assert that each returned float equals the float cast of the double formula. A rendering comparison of GlyphIcon5 and the sibling icons at a fixed size, checked against the current output, would confirm that no path vertex moved.